The settings screen carries its own copies of helpers that other pages also define: a collapsible card, a row of selectable tags, a small note line, and a formatter for threshold numbers. These copies already differ slightly between pages in spacing, text size and formatting, and each fix has to be made in several places. The settings screen should use the app's single shared version of each, so its cards, choice rows, notes and number fields look and behave like the rest of the app. The editable threshold fields must still show whole numbers without a trailing ".0" and still accept the shown text back.

Today the settings page builds every section through its own private addCard, which creates a collapsible row with an info line, adds its card to contentLayout and returns section.content directly. Its addChoice borrows DataPage.createTagRow for the tag row, note builds an 11-size subtle text view with bold markup and 2dp extra line spacing, and num prints a double as a long when it equals Math.rint of itself and otherwise as String.valueOf. The monitor page has nearly the same addCard, except that it puts a column inside the content first, and its own note with a different size and colour. The duplication is the problem: the copies have drifted, and tag rows exist twice, once in DataPage and once as UnlockView's chip row.

My plan is to keep one of each. addCard moves into BasePage as a public method, in the form that wraps a column, so the settings page drops its private copy and gets the base one through inheritance. The visible difference is that settings rows now sit inside an extra column within the section content. That should look the same, but I want to check it on a device. For the tag row I am keeping UnlockView.buildChipRow and giving it a static overload that takes a Context, because it already exists and the unlock page uses it. DataPage.createTagRow goes away, and addChoice passes pick::accept as the SelectListener. The static version has to use UiKit.toPixels instead of the instance dpToPx. The old tag row added 4dp top and 8dp bottom padding. I still need to look at whether buildChipRow spaces itself the same way, or the settings choices will sit tighter against the next row.

For note I am delegating to PoolViews.createNote with the subtle colour. The old settings note applied UiKit.applyBoldMarkup and its own line spacing. Several settings notes probably rely on the bold markup, so I need to confirm createNote still applies it, and at what text size, since this page used 11 and the monitor page used 12. PoolReport.note and the monitor page will call the same helper, which is what keeps them consistent.

num becomes PriceUtils.formatNumber. This is the edge I care about most. Each field's text goes back through Double.parseDouble on edit, and a NumberFormatException means the edit is not saved. If formatNumber adds thousands separators, fixed decimals or a locale-dependent decimal comma, a large value like whaleAu or dailyOutAlertAu would show text that no longer parses, and the user would have to retype it. I need to read formatNumber and make sure that, for a threshold, it gives plain machine-parseable digits and keeps the no-".0" behaviour for whole values. If it doesn't, I will keep a local formatter for inputs instead. The integer window fields keep String.valueOf, and those don't change.

Outside this page, MonitorPage loses its private addCard, its note delegates to PoolViews.createNote, and it uses the shared table builder in LpPanelBuilder. DataPage switches its two tag rows to buildChipRow. The pressure panel bind call in UnlockView gains the page argument. Nothing else should still call DataPage.createTagRow, and I will search the project for it before removing it.

Tests should pin down a few things. formatNumber on a whole double returns digits without a fractional part. A fractional value keeps its decimals. Large thresholds come out without separators. Every output parses back with Double.parseDouble to the same value. A chip row built with a selected index highlights only that chip, and tapping chip i hands i to the listener. A note built with markup renders bold spans the way the old settings note did.